The image loader is built on its own look-alike types for the request manager, the load target and the transition, so it does not use Glide's own API. Targets written against Glide cannot be passed to it, and Glide's request manager cannot be exposed as is. The loader and its sized targets should work directly with Glide's request manager, targets and transitions, and load and cache behaviour should stay the same.

Right now `GlideImageLoader` types its public `requestManager` as `ImageRequestManager`. `loadFileInto` takes a `LoadTarget<File>`, and the anonymous download target overrides `onResourceReady` with a `Transition2`. Underneath, `SizedTarget` extends `TargetBase`, works with `SizeCallback` and checks sizes through `DimensionUtils`. These names are unclear. They shadow Glide concepts, and `requestManager.asFile().load(uri).into(target)` is a Glide chain anyway. I think the cleaner fix is to drop the parallel layer. Adapter classes between the two worlds would only add more indirection. So the field becomes Glide's `RequestManager`, `loadFileInto` takes a `Target<File>`, and the override uses `Transition<? super File>`. `SizedTarget` moves onto `BaseTarget`, with `SizeReadyCallback` and `Util.isValidDimensions`.

Both the field and `loadFileInto` are public, so any caller that passes the old target type or reads the field's old type has to be updated. Those callers and the constructor's assignment still need a look. Tests should pin down a few things. A download still reports `onCacheMiss` or `onCacheHit` with the `ImageTypeDetector.detect` result. `SizedTarget.getSize` still throws `IllegalArgumentException` for invalid sizes only when a size is first asked for. A Glide target passed to `loadFileInto` receives the file.